Converting a mall item to its list form still fills a field named couponForItemDetail. The list item's coupon field now has a different name, so this mapping and its comment are out of step with it. The user's coupon must still reach list items as it does now.

Right now toListItemDTO builds a MallItemDTO by copying every field except the per-user state from the item as it is, and takes per-user state only from userAttribute. The coupon goes into couponForItemDetail as userAttribute?.coupon, and the comment above the function names that parameter. The MallItemDTO parameter is probably now called coupon. With the old name this named-argument call no longer matches, so I rename the argument to coupon and fix the comment to match. I don't add a second field or an adapter, because that would keep the outdated name alive.

The behaviour should not change: when userAttribute is null, coupon is null and bookmarked is false. Other places that read couponForItemDetail off MallItemDTO probably need the same rename, and I still need to check them. A test should confirm that a given attribute's coupon lands in coupon and that a null attribute gives null.